The main screen has no tabs at all. `initTabs` is empty, so the user has nowhere to open their personal "mine" page. That page is where the avatar, UID, username, messages, coins, points and phone-binding prompt live. Please add it as a tab so users can get to their account page.

Right now `MainActivity.initTabs` is an empty method, so the ViewPager on the main screen gets no pages. The account page exists as a `MineFragment` in the fragment package. Its view binding looks up the header views: avatar, uid, name, message bar and count, binding coins, points, platform coins, and the bind-phone tip. It also routes a set of clicks to `click`. Nothing in the activity creates that fragment, so it never shows up.

The fix is to import `MineFragment` and register it with the activity's existing `addTab` helper, labelled with `R.string.tab_mine`. Reusing `addTab` is the lighter choice, because any other tabs added later can go through it too. I should confirm that `tab_mine` is defined in strings. I also need to check that every view id the binding requires exists in the fragment's layout, since `findRequiredView` fails when an id is missing. A test should check that the main screen opens with the mine tab present, that it has the right label, and that tapping the avatar reaches `click` without a crash.